The modifier type goes by several names across the code: Modifier, l12, i12, BaseModifier and the chain class sz. It should go by one name, Modifier, so signatures read clearly and callers stop relying on casts between aliases. CallbackInvoker's stroke field still uses l12.

Right now CallbackInvoker declares its stroke field and constructor parameter as l12. Modifier currently extends l12, and EmptyModifier implements both i12 and BaseModifier, so each modifier value is every alias at once. The aliases exist only so that code using different type names can pass the same object around. To retire l12, Modifier should extend ComposableStep directly. Once that happens, every field or parameter typed l12 needs to become Modifier, and CallbackInvoker is one of them. I am keeping ComposableStep as the base because SizeModifiers.chain and the padding helpers already accept ComposableStep and cast the result of andThen to Modifier.

Making stroke a Modifier narrows what the constructor accepts. Any caller that passes an l12 which is not a Modifier would break, so every construction site of CallbackInvoker still needs a look. The same rename has to happen in vn1, l2, DecoratedContent and d7, which becomes ScreenFrame.show. EmptyModifier.INSTANCE takes over from BaseModifier.INSTANCE and i12.b. A test should check that a CallbackInvoker built with EmptyModifier or a chained modifier keeps that exact instance in stroke, and that the project compiles with no l12 references left.